The USB preparation screen schedules its hand-off to the main screen by sending a bare message number, 0, and relies on a comment to explain that 0 means UID_START_MAIN. This happens in two places: the normal connection path and the dialog path. There is also some leftover clutter, a stray semicolon after a method body and a needless intermediate variable in handleOrientation. Clean this up so the intent reads directly from the code, with no change in behaviour.

In the handler path where the engine's event handler is detached, and again in the dialog's click handler after themeAlertDialog.dismiss(), the code calls handler.sendEmptyMessageDelayed(0, 1000). A comment has to say that 0 is UID_START_MAIN. The handler's switch presumably matches that constant and ends up in schprocFinish. A bare literal can silently drift from the constant, so I'll pass UID_START_MAIN at both call sites. That keeps the 1000 ms delay and trims the comment that only decoded the number. I'm keeping the constant rather than adding a new name, because the switch probably already uses it. It's worth checking that UID_START_MAIN really is 0, so that nothing changes at runtime.

The handleMessage body inside the anonymous handler ends with "};" where only "}" belongs, so I'll drop the stray semicolon. In handleOrientation, findViewById is stored in a View and then cast to ImageView on the next line. I'll cast in one statement instead. The null and large-screen behaviour stays the same, since the code still runs only when appDelegate.isLargeScreen is true. Similar redundant casts and parentheses are being tidied in other classes at the same time, so this fits that sweep. There is no behaviour to test beyond confirming that both paths still reach schprocFinish after the delay, and that the logo still swaps on orientation change on large screens.